Replacing the SDK's uncaught-exception handler with a different one, then clearing it, leaves the earlier SDK handler installed as the process default. The app's own handler is lost. Clearing the SDK handler should always bring back whatever default handler existed before the SDK first took over.

Right now `install()` reads the current default handler. Whenever that differs from `handler`, it stores the current one in `previous` before setting ours. The `handler` setter probably calls `install()` for a new value and `restore()` when it is cleared. So if handler A is installed and then replaced with B, the current default is A, and A gets saved as `previous`. Clearing then runs `restore()`, which reinstalls A, our own stale handler, and the app's original handler is gone for good.

I'll track whether we are currently installed. `previous` is captured only on the first install, and `restore()` resets that state. I prefer this to comparing the current default against earlier handlers we set, because it needs no history of values. One edge case: if another library sets a default after we install, the next install still won't overwrite `previous`, so restore returns to the pre-SDK handler, which is what I want. A test should install A, then B, then clear, and assert the default equals the original handler. It should also check that a fresh install after clearing captures the default again.